The static helpers in this JSON wrapper class all follow the same over-long pattern. Each one declares a throwaway local, assigns it in both branches and then returns it. Some of these locals start as null, and one boolean is set to false twice. This makes simple null-aware lookups harder to read and review than they should be. I want every helper cut down to its plain intent: return the default when the key is missing or null, and otherwise return the underlying lookup. Signatures, return values and the documented behaviour must not change, because callers rely on them.

Every helper here has the same shape. It checks `jsonObject.isNull(string)`. If that is true it returns a fixed default: null for `optString`, `optJSONObject` and `optJSONArray`, `Double.NaN` for `optDouble`, `Long.MIN_VALUE` for `optLong`, 0 for `optInt`, false for `optBoolean`, or the caller's fallback for the overloads that take one. Otherwise it delegates to the matching `opt*` method on the JSONObject. The results pass through a local called `temp`, and that local adds nothing. Some methods return from inside each branch, and others assign in both branches and return once at the end. `optBoolean` sets `temp` to false at its declaration and then again in the null branch. None of this changes a result. It only hides how simple each method is and makes the differences between methods look like they matter.

My plan is to return straight from each branch and drop the locals. I keep the explicit if/else on `isNull`. That check is the whole point of the wrapper: the underlying `opt*` calls treat a JSON null differently from these helpers. For example, `optString` on a null value would not give back Java null, and that difference is what the doc comments describe.

The code invites a shorter form: collapse each method to a single conditional expression. I am deliberately not doing that everywhere, and `optLong(JSONObject, String, Long)` shows why. The two branches there have types `Long` and `long`. In a conditional expression Java would unify them to `long` and unbox `fallback` on the null-key path as well. A null fallback would then throw even when the key is absent, where today it just comes back as null. Separate `return` statements keep each branch's own typing. The same care matters for `optLong(JSONObject, String)`: returning a primitive from a method declared as `Long` still boxes exactly as the assignment to `temp` did. Keeping if/else in every method also keeps the methods uniform, and it lets me keep the "// Default" note on `optBoolean`.

On edge cases, behaviour should match today's exactly. The documented caveat on the fallback form of `optLong` still holds: the fallback must be non-null, because it is unboxed when the key is present. I am not changing that contract here. The `optDouble` NaN sentinel, the `optLong` MIN_VALUE sentinel and the `optInt` zero all stay as they are. A non-numeric value still goes through the underlying `optLong`, `optInt` or `optDouble` with the same arguments. So the "non-numeric gives 0" and "fallback used when unreadable" notes remain accurate, and none of the doc comments need editing.

Nothing outside this class should need to change. The public static signatures are untouched, so callers compile and behave the same. I would still give call sites a quick look for anything that depended on these helpers' internals, though I expect there is nothing.

Tests should pin the observable contract so this cleanup and any later one cannot drift. For each helper, a missing key and an explicit JSON null should both return the documented default: null, NaN (checked with `Double.isNaN`), `Long.MIN_VALUE`, 0 or false. For the fallback overloads, the supplied fallback should come back in both cases. A present value should pass through, including numeric coercion such as a number read by `optString`, and the string "true" read by `optBoolean`. A non-numeric value should give 0 from `optInt` and `optLong`, and the fallback from the fallback overloads. One case is worth adding: `optLong` with a null fallback and a missing key should return null rather than throw.